The channel-info reflection code in the QQ channels manager holds its two looked-up getter methods in locals named m_001 and m_002. Those names say nothing about which method each holds. Rename them so the code is easier to read and maintain, and keep its behaviour exactly the same.

Today the try block looks up getPackageName and getClassName on channelsInfoClass with getDeclaredMethod. It stores them as m_001 and m_002, then invokes each on a fresh channelsInfoClass.newInstance() to fill packageName and className. A reader has to trace back to the lookup to know which method is which. The same kind of numbered or meaningless local (res2, uri1, m1, sender2) is getting cleaned up across the other classes, so this fits the same sweep. I'll name the locals after what they hold: getPackageNameMethod and getClassNameMethod.

This is only a rename, so nothing else moves. The separate-instance-per-getter call pattern stays, as does the existing comment that IllegalAccessException and InstantiationException from newInstance are not caught here and reach init. The log line stays too. I'm not restructuring to use a single instance, because that would change behaviour. No new test is needed. It should compile, and the existing behaviour around the package and class names should stay the same.